The run-screen action classes, PasswordChangeValidator among them, implement an unclearly named single-method interface, o5.a_2, whose method is b(). Their callbacks are hard to read and do not plug directly into code that expects standard Kotlin function types. They should become ordinary no-argument Kotlin functions, with the same behaviour.

PasswordChangeValidator holds a scope, the new-password state and the confirm-password state. It implements o5.a_2, and its single method b() does the validation work. That work includes checking length in UTF-8 encoded bytes rather than in characters. The interface name carries no meaning, and the same pattern repeats across NoAction, UploadConfirmToggle, ResetStateAction, NavigateAction and the other click handlers. The two-argument o5.e_2 plays the same role for composable content. I want these classes to implement kotlin.jvm.functions.Function0<Object> and override invoke(). The validation body stays as it is.

I could wrap each class in an adapter, but that leaves two parallel callback types. Implementing Function0 directly is simpler. Every caller that does ((o5.a_2) x).b() then has to switch to invoke(), as ClickActions does. Fields and constructor parameters typed o5.a_2, such as in ScreenContent or StartRunButtonRestart, have to become Function0, and o5.e_2 implementers move to Function2. Lambdas assigned to these types need the same retyping. A test should check that invoking the validator gives the same result as before. That includes multi-byte passwords, whose byte length and character count differ.